The KingPan quiz page's deferred-refresh runnable still refers to an anonymous inner callback class by its numbered name and calls an unclear static helper. It should point at the pull-to-refresh handler the fragment now uses, so that pulling to refresh really refetches the master list.

Right now KingPanRunnable holds a KingPanFragment$1 callback. In run it passes that callback to the static KingPanFragment$1.runDeferred. The fragment's listener setup now registers a named KingPanRefreshHandler as the refresh layout's PtrHandler. That means the anonymous $1 class is probably no longer what gets handed to this runnable. The import, the field, the private constructor and the create factory all need the new type. run needs to call the handler's static invokeFetchMasterList in place of runDeferred. I'm keeping the same private-constructor-plus-factory shape that KingPanMatchRunnable uses, because it went through the same rename to KingPanMatchListener. The class javadoc also needs to name the new type and method.

Every site that calls KingPanRunnable.create still needs a look, since they all have to pass a KingPanRefreshHandler now. I also need to confirm that invokeFetchMasterList exists on the handler as a static method taking the handler. A test should check two things. First, create returns a Runnable. Second, running it triggers the handler's master-list fetch exactly once with the captured instance.